The barometer settings screen no longer matches the rest of the app. Its unit picker is built with a dialog builder and methods whose names are unclear. It also refers to names on the activity view model and on the pressure-unit enum that have since been renamed. The altimeter and compass settings screens already use the standard Material dialog and the framework's own Cancel/OK labels.

Bring the barometer settings into line with those screens so it builds and behaves the same way. The unit picker should read as an ordinary Material single-choice dialog with a "choose unit" title.

Today the fragment builds its unit list by formatting each PressureUnit entry as "name (symbol)", using the entry's nameResId and symbol fields. It reads the stored ordinal from activityViewModel.sharedPreferences under "settingKeyBarometerUnit", defaulting to hPa. It then opens a dialog through b_2 and a chain of one-letter calls (o, E, z, C, q) whose meaning I can only infer from their arguments. The help menu handler likewise calls an unclear Y() on the nav controller. Those names are unreadable, and the property and field names no longer line up with the shared code. The altimeter fragment now reads activityViewModel.preferences, and the altimeter settings screen reads stringResId and unit from its enums. So this fragment has to follow the same renames or it will not compile.

I'll rewrite the dialog with MaterialAlertDialogBuilder: setTitle, setSingleChoiceItems, setNegativeButton, setPositiveButton and show. That mirrors CompassSettingsFragment and AltimeterSettingsFragment. The compass screen keeps the pending choice in a local var captured by lambdas, and I'll keep that style here rather than the IntRef-plus-listener-class approach the altimeter screen uses. Lambdas are simpler and the fragment already does it that way. The Cancel and OK labels switch to android.R.string.cancel and android.R.string.ok, as the other screens do. The title becomes R.string.label_choose_unit instead of settings_units_title. The unclear navigation call becomes navigateUp(), which is what the other settings screens use for their navigation icon.

Behaviour I want to preserve: selectedUnit starts at the stored value. Pressing OK without touching the list therefore writes the same ordinal back. The write uses apply(), and updateUnitText reads the in-memory preferences straight away, so the title updates before the disk write finishes. The preference key and the hPa default stay as they are, and so does the "%s (%s)" format of the list items. The row title still shows only the unit string, now read from PressureUnit's unit field. I still need to confirm that PressureUnit really exposes stringResId and unit, and that label_choose_unit exists in the resources.

A test should open the dialog and check that the currently stored unit is preselected. Choosing another unit and pressing OK should store that ordinal under "settingKeyBarometerUnit" and update the title text to the new unit. Pressing Cancel should leave both the stored value and the title unchanged. With nothing stored, the title should show hPa's unit.